The CreateResellerDto serializer writes optional slots 1 and 4 from the wrong fields, gender and failureStatus, so reseller-creation payloads carry wrong data there. Slot 1 should hold the reseller's name (default null) and slot 4 its level (default -1), so requests match what the server expects.

Right now the serializer writes phoneNumber at index 0, location at 2 and ageGroup at 3 unconditionally. Index 1 is written from dto.gender and index 4 from dto.failureStatus, each only when output.w(desc) says defaults should be encoded or the value differs from its default. The descriptor's slots 1 and 4 are meant to be name and level, so the encoded object is mislabeled. I keep the same guard pattern, element serializer yh.K0_2.a and defaults: null for name, -1 for level. The inline comment still names gender and failureStatus and should be updated to match.

The DTO probably needs name and level fields in place of gender and failureStatus, and the deserializer and descriptor element names likely need the same rename. Callers that set the old fields need a look. A test should check that a null name and level -1 are left out when w returns false and written when it returns true, and that non-default values end up at indices 1 and 4.